The faces settings holder no longer compiles against the current shared UI and content-holder APIs. Its content is still exposed through a getter function, and it still passes the snackbar text under an old parameter name. Bring it in line with the current contracts so the module builds again, and keep the settings list and the motion-detection info snackbar behaving as they do now.

FacesSettingsHolder implements content through `override fun getContent()`, which maps each group into a `SimpleCellUi` with `hasNext = true`. When motion detection is off, it calls `snackbarEmitter.emitSnackbar(text = ..., type = SnackbarUi.Type.INFO)` and returns without sending a request. The base contract now seems to declare content as a property, and the emitter's parameter is now `message`. Both call sites break for those reasons alone, and neither needs a change in logic.

I'll turn the override into `override val content` with a `get()` that builds the same `_content.mapList` flow on each access. That keeps the old behaviour of a fresh flow per call, rather than caching it in a backing field. For the snackbar I only rename the argument, keeping the string resource and the INFO type. Other holders and view models are moving to the renamed APIs alongside this, so I only need this file to compile. A test should check two things: the content still emits one cell per group with `hasNext`, and with motion detection disabled an INFO snackbar goes out with no request.